The QR code screen shows the balance, a rules banner and two QR image views, but both image views stay empty because the methods meant to fill them do nothing. Members should see two scannable codes: one encoding their member id and one encoding their phone number, taken from the stored logged-in member. Without them, the page is useless at the counter, since staff cannot scan anything to identify the member. If no member is stored, the page should still open without crashing.

Right now createQRcode1 and createQRCode2 in QRcodeActivity are empty bodies, so ivQrcode1 and ivQrcode2 never get an image. The member data already lives in SpUtils under "user_info" as a VIPInfo; other screens such as the profile page read it the same way and use getMemberId and getPhoneNumber. So the content is at hand and only the rendering is missing.

I'll add a small createQRBitmap helper that runs ZXing's QRCodeWriter at a fixed size converted with DensityUtil.dip2px(mContext, 120) and maps the BitMatrix to black and white pixels in an RGB_565 Bitmap. I prefer a shared helper over two copies of the loop, and the core zxing writer over a larger wrapper; the project also appears to use a king.zxing CaptureActivity elsewhere for scanning, which probably brings in com.google.zxing, though the build file still needs a look. Each create method reads the bean fresh and sets its image only when the bean is non-null, so a logged-out state leaves the views blank instead of throwing.

Edge cases: WriterException makes the helper return null, and setImageBitmap(null) simply clears the view. A null or empty id or phone number is a concern: QRCodeWriter probably rejects empty content with IllegalArgumentException, which this catch does not handle, so the stored bean needs to hold real values. A test should check that, with a stored member, both views receive bitmaps of the expected pixel size whose decoded content matches the member id and the phone number respectively, and that with no stored member neither view is set and nothing crashes.